In the tariff list, picking a tariff does not stick once you scroll. Rows that scroll off and come back, or rows that reuse a recycled view, can show the wrong radio button checked or none at all. Asking the adapter for the selected tariff returns nothing when the picked row is off screen, even though the user did pick one. The list should remember the chosen tariff, show it checked wherever it appears, and report it as selected whether or not its row is visible.

Right now the check state lives only in the RadioButton views. onBindViewHolder sets the row's tariff as the tag on tariffName and attaches a click listener, but it never sets the checked state. So a recycled view keeps whatever checked state it had last, and that state may belong to a different tariff. The click handler calls resetSelectable, which only unchecks the attached children, and then checks the clicked button. getSelected walks the attached children by child index, looking for a checked button, and returns null when none is visible. The other path near the end of the adapter, which finds a child's tariff_name and checks it, likewise only touches the view.

The cause is that there is no model-side record of the pick. I'll keep the picked tariff in a field on the adapter, and binding will set each row's checked state from whether its item is that tariff, compared by identity. This corrects both stale recycled rows and rows coming back on screen. I could force a full rebind with notifyDataSetChanged on every click, but the existing unchecking of visible children already handles what is on screen. Every place that checks a button programmatically also has to record the pick, including the path that checks tariff_name directly. It reads the tag from that view, so the tag must already be bound there.

getSelected keeps its scan of the visible children, but when none is checked it falls back to the stored tariff, and it still returns null before any pick. A test should pick a tariff, scroll it out of view, and check two things: getSelected still returns it, and when the row is bound again it comes back checked while the other rows stay unchecked.